The flight list tab-sort screen still builds its save request with the old `ParamsBuilder` helper. It also wires its long-press handler through the adapter's old listener setter. The rest of the app is moving to a shared HTTP client for request parameters and to a renamed listener setter on the sort-button adapter. This screen needs to follow both so it keeps compiling and behaving the same: saving the tab order and long-press to reorder.

`FlightListTabSortActivity` saves the user's tab order by putting `uid` and `tab_config` (from `getTabSort()`) into `parammap`. It hands that map, with a null second argument, to `ParamsBuilder.build` before calling `IFlightApi.setFlightListTabSort`. The new screens I'm writing, `FlightChartMsgActivity` and `StatisticsFlightProcessActivity` among them, already use `HttpClient.buildParams(necessary, normal)` with the same two-map shape. So I'm moving this call site over too, rather than keeping two ways of building params. The arguments stay the same: `parammap` as the necessary set and null for the optional one. I should check that `buildParams` treats a null second map the way `ParamsBuilder.build` did, probably by skipping it, because the request has to carry exactly `uid` and `tab_config`. The import changes from `ParamsBuilder` to `HttpClient`.

`FlightSortButtonAdapter`'s setter is probably now named `setOnLongClickListener`, matching Android's naming. I'm only switching the call; the anonymous `View.OnLongClickListener` and the finish-button animation inside it stay untouched. Other callers of the old setter name or of `ParamsBuilder` elsewhere still need a look. A test should pin down that saving sends `uid` and `tab_config` unchanged, and that a long press still triggers reordering.